In the lane-change jump, the gem grid should slide vertically to the new lane's height, but today the target Y value is handed to a horizontal-position tween. Yangyang's jump-end handling is also wired through a callback style that no longer matches the rest of the project. The grid should move to the right lane, and the jump should still finish cleanly.

When the player changes lane, this code reads targetY from laneY[lane - 1] and picks a duration: 0.4 seconds for an UP move, 0.2 seconds otherwise. It then calls gemGrid.tweenPositionX(targetY, duration), which feeds a Y coordinate into what its name says is an X tween. So the grid probably slides sideways instead of moving to the lane. The fix is to call tweenY. The easing stays as it is: Back.OUT for UP and Linear.INOUT otherwise. The same tweenPositionX-to-tweenY correction is being made in other worlds too, so this is a shared mistake and not a one-off.

The change_track animation currently chains onEnd(this::onJumpEnd). Other worlds are moving to setTask for completion callbacks, so I switch to that here and keep onJumpEnd as the handler. The delayRun(this::clearJumping, duration) call stays. A test should check that the grid's Y reaches laneY for the chosen lane and its X does not change. It should also check that onJumpEnd still runs once the animation ends.